The UI tests pass a timeout to every `app.waitFor(text, ms)` call, and the numbers vary. Some suites use 8000 ms and others 5000 ms, sometimes both in one test, as in GecmisActivityTest. No reason is recorded for any particular value. The result is noisy call sites, and a test can go flaky only because one wait was given a shorter budget than its neighbours. Waits on screen text should share one sensible default, so that a test only states what it waits for and the budget can be tuned in one place.

Today every test that waits for text on screen calls `app.waitFor(expected, 8000)` or `app.waitFor(expected, 5000)`. In this file every call passes 8000. That covers the listings, the "Başvuruldu ✓" apply flow, the report toast, the saved-notification dialog and its count in parentheses, and the "En fazla 10" limit message. GecmisActivityTest mixes 5000 and 8000 inside a single test. The waits for "Firma / Tür Filtresi" get 8000, while "Firma: Lezzet Durağı" and "Ece Su" get 5000. Nothing in the tests explains the difference, so the numbers are just copied around.

The cause is that the timeout is a per-call argument with no default. Each author picks a number, and the shorter ones are more likely to trip on a slow emulator or a slow fake-server round trip. I want the wait budget owned by the test harness. Tests should only say what they wait for.

There are two ways to go. I could keep the two-argument form and pull the number into a shared constant in each test class. That still leaves the value at every call site and scattered across classes. I would rather give the harness a single-argument `waitFor(String)` that uses one default, and move all call sites to it.

HavuzActivityTest already uses a predicate overload, `app.waitFor(() -> ...)`. That suggests the harness has its own notion of a default wait, and the text form can probably sit next to it. I still need to look at how the predicate form picks its timeout. If I can, the default for text should match that and not invent a third number. The default also has to be at least as long as the longest value in use today, which is 8000. Otherwise the waits that currently rely on 8000 would become less tolerant.

Whether the old two-argument overload stays depends on whether anything still needs a custom budget. I expect to drop every explicit timeout across the suites: this file, FirmalarimActivityTest, PaketIlanlariActivityTest, GecmisActivityTest and HavuzActivityTest, plus any other test classes that call it. If nothing still passes a number, I will remove the overload so the inconsistency cannot creep back. The return value must not change. Callers here rely on it being the described screen text, which they then check with `contains`, for example "toast: Başvurunuz gönderildi" after "Başvuruldu ✓". The one-argument form must keep returning that dump, and must fail or return in the same way on timeout, so the existing assertions read the same.

There is one edge case. Some waits look for text that appears briefly, such as toasts like "Bildiriminiz alındı" and "Fatura firmanıza gönderildi". The wait must return as soon as the text shows up rather than sleeping for the full budget, or toasts could vanish first. That polling behaviour should stay as it is; only the budget moves.

Alongside this, FirmalarimActivityTest gains a side-firm removal test. It goes through `openFirms` and `step`, so it uses the new form from the start. I do not need a dedicated test for the harness itself. The suites are the check: they should behave the same with the one default, and none of them should turn flaky where they previously passed with 8000.